The swipe-action binding for a mail list item silently accepts missing views. When the item layout has no swipe read, flag, reply, more or delete layout, or no read or flag icon or text, the binding's fields are simply left null. The failure then shows up later and somewhere else, usually as a bare NullPointerException when a swipe is handled. This is hard to trace back to the layout. The binding should fail at construction time when any of these swipe views is absent, with a message that names the missing view id.

Right now the ItemMailListNewBinding constructor fills nine swipe-related fields with plain rootView.findViewById calls against ids under com.sysabex.yaaniemail.R.id. Five are layouts: conversation_swipe_read_layout, flag, reply, more and delete. Four are the read and flag icons and texts. findViewById returns null when an id is absent, so a layout variant that lacks one of these, or a renamed id, produces a binding that looks fine. The null only surfaces when something touches the field, far from the cause.

The fix I want is to check each lookup where it happens. Wrapping each call in Objects.requireNonNull with a message of the form "Missing required view: <id>" throws immediately. It also tells whoever reads the stack trace exactly which id is missing. requireNonNull returns its argument, so each assignment stays a single expression and the field types don't change. I need a java.util.Objects import. I considered the usual view-binding pattern: look each id up into a local, check it, and jump to a shared throw that resolves the resource name. That means restructuring the constructor or moving the lookups into a static bind method. Inline checks keep the constructor shape and the parameters as they are, and hard-coded id strings avoid depending on resources at failure time. The constructor already takes divider, frontLayout, backLayout and swipeLayout as non-null parameters, so those stay untouched. The nested content binding is assigned from contentBinding, and its children are reached through that binding, so it also needs no lookup check here.

On edge cases: the check order follows the assignment order, so if several views are missing, only the first of them in that order is reported. That is acceptable because fixing one reveals the next. One thing worth a look is whether any layout qualifier or variant that inflates this binding deliberately omits some swipe actions, reply or more for example. If so, this change turns a tolerated null into a crash for that variant. I should check the layout resources before assuming every variant contains all nine ids. Also, findViewById searches the whole subtree of rootView, so views nested inside the swipe or back layouts are still found. An id that appears more than once resolves to the first match, same as before.

Nothing else should need to change if callers already assumed these fields were non-null. Any caller that null-checks these fields becomes dead code, but it does no harm. The generic inference through requireNonNull should still fit each field's declared type, but I'll confirm it compiles for the LinearLayoutCompat and image/text fields.

A test should inflate the real item layout and construct the binding without exception, with all nine fields non-null. A second test should build a root view missing one of the ids, for example conversation_swipe_flag_text. It should assert a NullPointerException whose message is "Missing required view: conversation_swipe_flag_text", which pins down both the early failure and the message format.